The animated title still formats its count through the older `AppHelper.formatCount` path. Other screens now share one set of `AppHelper` number and time helpers. The title should show its count in the same Persian-numeral form as the rest of the UI, still followed by the suffix.

Right now the content lambda builds its text from `AppHelper.formatCount(count)` plus `this.suffix`. It passes that to `Z3_2.b` with the stored color, the `N0.t_2.y` weight and `textStyle`. Because the string comes from the incoming count on every call, each animated slot shows the number for its own state. That behaviour must stay. Around the codebase, formatting calls are moving onto `AppHelper`. For example, `formatTime` becomes `formatTimeString`, and the progress ring now uses `AppHelper.persianDigits` instead of a `CellsList` helper. This call is probably the last one still using the old count formatter. I'll switch it to `AppHelper.persianNumber` and keep the argument list to `Z3_2.b` exactly as it is.

I'm not inventing a local conversion, because keeping digit handling in one helper avoids the title drifting from other screens. I still need to check whether `persianNumber` and `persianDigits` differ, for example in grouping or negative handling. I also need to check that no other caller relies on `formatCount`. A test should pin down that a given count renders as `persianNumber(count)` followed directly by the suffix, including zero.